In InnerHomeFragment, the variable that sets the visibility of the TDEE card's divider, previous-day message and "go to today" link is called `todayMenuItemVisibility`. None of these views is a menu item, so the name misleads readers. Give it an accurate name and leave behaviour exactly as it is.

The code computes a visibility from `isToday(date)`. It is `View.GONE` when the date is today and `View.VISIBLE` otherwise. That value goes to three views on `binding.tdeeDataCard`: `divider`, `previousDayMessage` and `goToTodayLink`. So the value controls views that appear only when looking at a past day. The current name `todayMenuItemVisibility` points to a menu item tied to "today", which is wrong on both counts. A name like `previousDayViewsVisibility` says what the value actually governs. It is a plain local rename. The condition, the two constants and the three assignments all stay the same.

I could have inlined the expression into each assignment, but that repeats the condition three times. One well-named local is clearer. The variable is local, so nothing outside this method needs to change. This fits the other naming cleanups made alongside it, such as `rightButton` and `fragmentOrLauncher`. No new test is needed. Existing behaviour (views hidden on today, shown on earlier days) should still hold.